The installer "add panel" screen no longer lines up with code it depends on. The helper that limits the phone field's length, and the success page's switch for hiding its description, have both changed shape, so this fragment no longer builds. The country-code spinner listeners also assume Android always passes a row view. When it passes none, the app can crash. I want the screen to build again and keep working as before: a 20-character phone limit, the country code picked up correctly, and the success page shown without its description.

Today the fragment calls maxLength as a plain function, passing mPhoneEditText and 20. Both country-code spinners implement AdapterView.OnItemSelectedListener with a non-null View parameter in onItemSelected. After a panel registers successfully, the code builds a RegisterInstallerSuccessFragment, sets its showDescription to false and hands it panelPostParams.mac. The length helper is now probably an extension on the text field, so the call has to be made on mPhoneEditText itself. The success fragment's flag is now reached as isShowDescription. AddMobileLiteRouter's navigateToSuccessPage makes the same rename, so I am following the form already used there rather than adding a shim under the old name.

The listener signature matters more than the renames. Android's onItemSelected may deliver a null view, for example when a selection fires before the row has been laid out. A Kotlin override that declares View as non-null then fails its parameter check and throws before the body runs. Neither body reads view. One listener casts the item to CountryInfo and takes its code. The other takes everything after the first " - " in arrDisplay[position]. So declaring View? is enough, and I can leave both bodies as they are. I will fix both spinner branches, not only the one that happens to crash first.

Other callers of maxLength and other places that set the old flag probably exist elsewhere in the project and still need a look. A test should check that the phone field cuts input at 20 characters, and that each spinner variant sets mCountryCode when onItemSelected gets a null view. It should also check that a successful registration opens the success page with the description hidden and the panel MAC passed through.